Searching month cars by plate or card number ignores the other filters the caller passes in: start and end time, card owner, telephone, product name, valid days and card property. So a narrowed search returns every match for the key. The filters should narrow this search the same way they already narrow the park-based list.

getMonthCarList already receives startTime, endTime, cardOwner, telephone, productName, validDays and cardProperty. It passes only the upper-cased searchKey to monthInfoDao.selectMonthCarList, so those arguments are silently dropped. I am keeping the query shape and widening the DAO method to take all eight values, each with its @Param name. Filtering in Java after the query is the other option, but it would break PageHelper's paging, because startPage applies to the SQL query. The mapper XML for selectMonthCarList has to gain matching conditions. Each one should be null-guarded so that existing calls passing nulls behave as before. validDays counts days from today. That probably mirrors the park-based query's condition, which I still need to check and copy.

A test should search a lower-case key such as "j8f00" with cardOwner "张三" and validDays 7. It should expect only card 18010. The existing all-null lookups should keep returning their single IDs.